The teleport window doesn't fit with the rest of the UI code. It calls members with unclear short names for the font's markup setting, label wrapping and scaling, stage size, font cap height and colours. It also uses an older tap helper and reads the magnetite count from a different place than the other windows. These are being moved to the standard libGDX names and shared helpers. I want the window to use those same names so it builds alongside them and reads plainly. It should still look and behave exactly as it does now: same grid taps, unlock cost colours and button visibility.

Right now the window sets up a 320 by 180 panel with a wrapped info label. A tap listener turns window-space coordinates into a grid index. It counts magnetite when the window resets, and it draws the cost, unlock and teleport captions through ResourceHudWindow.font. Almost every library call goes through an unclear short member. Markup is enabled through y0().q, wrapping through C1, and font scale through v1. Stage width and height come from B1 and w1, the caption offset from b0, and colours from Color.e, i, x and E. The tap listener is added with addTapListener, and the count comes from GameState.countItems.

The neighbouring windows are being rewritten in the same pass. TaskWindow and WelcomeDialog now use getData().markupEnabled, setWrap, setFontScale, setAlignment and the named Color constants, and WelcomeDialog imports addClickListener. If this file keeps the old spellings, it stops matching its siblings and probably stops resolving once the shared helpers are renamed. So the need is a consistent move to the real API names rather than any behaviour change.

I'll translate each call to the plain libGDX equivalent that the sibling files already use. Font markup goes through getData().markupEnabled, and the label uses setWrap(true) and setFontScale(0.46f). Centring uses stage.getWidth() and stage.getHeight(), and the caption offsets use getCapHeight(). For colours, the label style and the "Unlock" and "Teleport" captions are white. The shadow pass of the cost is black. The cost is tinted yellow when magnetite covers it and red otherwise. That keeps the shadow-then-tinted drawing order intact. I'd rather not wrap the old members in local aliases. The other windows are dropping them entirely, and aliases would just keep the unclear names alive in one place. The tap helper becomes addClickListener and the magnetite count comes from InventoryWindow.countItems(308), matching how the rest of the UI is being wired.

A few details need care. The early exit inside the listener is a labelled return, so return@addTapListener has to become return@addClickListener or it won't compile. The bounds check, index < 0 || index >= destinations.size, stays as is, so taps on the four empty cells of the nine-cell grid are still ignored. setAlignment(10, 10) on the info label is already a readable call and stays. I should also confirm that addClickListener hands the same (event, x, y) values in window space as the old helper did. The row arithmetic assumes y grows upward with row 0 at y 146, and any difference there would shift every selection.

I need to check that InventoryWindow.countItems returns the same count GameState.countItems did for item 308. That includes being an Int and being callable at reset time, before the window is shown. The magnetite value is cached once per reset, so the unlock button state should still reflect the inventory at open time. The import line swaps accordingly, and the other Kotlin UI files should probably get the same helper rename so nothing still references the old one.

A test should pin down several things. Tapping each of the five region cells selects the matching Region and updates the label. Tapping an empty cell leaves the selection unchanged. The unlock button draws and the cost tints yellow exactly when magnetite is at least the destination cost, and the cost is red otherwise. Unlocked regions show the "Teleport" caption. Finally, the window stays centred when the stage is resized while it is visible.